The help screen, like the rest of the app and its tests, still casts every findViewById result to TextView, NumberPicker, Button or AdView. Those casts are noise now that lookups can infer the view type. I want them gone so the code reads cleanly and stays consistent across screens.

In the help activity, onCreate looks up titletv3 and detailtv3 with findViewById and casts each result to TextView before setting the sketch and feature typefaces. With the generic findViewById in current support libraries and compile SDKs, the return type is inferred from the assignment target, so the explicit casts are redundant and usually get flagged as such. I want to drop them rather than suppress the warning, because inference keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just without the visible cast.

The same pattern appears in MainActivityNew for the ad view, the lock button, the three number pickers and adminstatus, and in the MainActivityNewTest text helper and picker checks. I'll update those together so the codebase uses one style. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The existing tests for label text and picker ranges should keep passing unchanged.